The friend settings bottom dialog no longer builds against the current input-dialog configuration API, which now exposes plain Kotlin properties. It also types its operation callback payload as nullable, even though every operation always delivers a value. Callers should be able to rely on a non-null payload.

The remark-edit branch in onClick configures InputConfig through Java-style setters: setHint, setTitle, setDescribe, setContent and setMustInput. InputConfig has probably become a Kotlin class with properties, since the user-info screen is moving from mustInput to isMustInput. Those setter calls would then fail to resolve. I'll assign the properties directly instead: hint, title, describe and content get the same values as before, and isMustInput is set to false so an empty remark is still allowed. I still need to check the exact property names on InputConfig, especially describe and isMustInput, and look for other callers that use the old setters.

The callback is declared as (Int, Any?) -> Unit. The class doc says code 1 carries the new remark String, code 2 a Boolean, and code 3 an empty String, so the payload is never null. Narrowing it to Any tells callers this and lets them drop null handling. Any lambda passed to the constructor needs a look. A quick check should confirm each code still delivers a non-null value of the documented type, and that the remark dialog opens prefilled with the current remark.